The daily reading detail screen no longer builds against the current shared helpers. The chrome delegate's content setup, the language utility and the HTML-to-text helper have all changed their calls and parameter names, and other screens such as Settings and the complete-mass list have already been updated to match. This screen still uses the old forms, so the app does not compile. Bring it back in line so it builds, with no change in behaviour: the same date formats per language, the same player visibility rules and the same styled reading text.

This activity sets up its layout through chromeDelegate.setContentBinding and casts the result to ActivityDailyReadingBinding. It reads langUtil.isEnglish and langUtil.locale as properties and calls HtmlUtils.htmlToSpanned with shouldTrim, documentType and listIndentPx. The music player composable is given a literal lambda that builds MusicPlayer with 16.sp. Other callers of these helpers have already moved to isEnglish(), getLocale() and the renamed setContentBinding arguments. That is the cause: this file refers to names that no longer exist, so it fails to compile.

I plan to map each old call to the form its helper now exposes and not change any logic. For setContentBinding I use useOverlappingBehavior = false and showMusicPlayer = audioPrefObservable.isAudioPlayerVisible. The call now returns the binding's own type, as ArticleActivity's use of it suggests, so the cast can go. For HtmlUtils the old names pair up one to one: shouldTrim becomes stripPTags, documentType becomes paragraphStyle and listIndentPx becomes h1Size, still fed h1TextSize.toInt(). I still need to check in HtmlUtils that stripPTags really does what shouldTrim did for the titles, quotes and additional verses. Otherwise this could change spacing without any build error. I could add a small adapter so the old names keep working, but the other screens have already switched, and a second calling style would only cause drift.

The language checks keep their meaning. English uses "EEEE, MMMM d" and other languages use "dd 'de' MMMM, EEEE", both formatted with getLocale(). The pager title keeps "MMMM d". The player is still set up only when isEnglish() is true and the audio preference is visible. As the comment says, onPageSelected can still show or hide it for each reading. For setupMusicPlayer I pass a shared composable lambda to composeView?.setContent and no longer build MusicPlayer inline. Its generated-looking name is unclear, so I need to confirm it still renders MusicPlayer at 16sp with an empty callback. With the inline sp no longer used, the androidx.compose.ui.unit.sp import can be dropped.

There are a few smaller type adjustments. The scrolling layout's first constructor now takes a non-null Context, which removes the `context!!`. Layout inflation always passes a context, so nothing should change at runtime. However, any code that builds this view with a nullable context would now fail to compile and needs a look. DailyReadingScrollBehavior gets an explicit NestedScrollView type argument, probably because the view type can no longer be inferred from the constructor arguments. searchedForViews becomes an ArrayList<View>, which findViewsWithText accepts the same way.

One edge case is a reading with no massReading. That path still hides the mass header, content and jump button and leaves the meditation, and the additionalVerses null check still toggles visibility as before. The early return in findTitleView that reuses a cached titleView also stays as it is. Beyond this file, any remaining callers of the old property forms of LangUtil, or of the old HtmlUtils and ChromeDelegate parameter names, will break in the same way. I should search the project for them rather than assume this screen is the last one.

Tests should pin down the visible behaviour, not the renames. The day date should be month-first in English and day-first with "de" elsewhere. The pager title should use the locale from getLocale(). The music player should be set up only for English with the preference on. A rendering check on a reading with and without a mass body would confirm that the stripped titles and the body paragraph style still look the same after moving to stripPTags and paragraphStyle.